The VIP page test for a new user is unreliable. It signs up, then opens the VIP URL directly and expects the standard tier title. But the page only shows a tier when the loyalty tiers have loaded before its VIP data. In the real app, my profile loads them first. The test should reproduce that order so it checks what users actually see.

Right now vipPageShowsTheUsersTier calls JobRun.signUpAndLogIn and then goes straight to JobRun.openUrl for the VIP URL. The test then reads txvTitleCode. The page's own comment says it only fills in the tier if the tiers are already loaded when its VIP data arrives. Opening the URL cold skips the step that loads them. In the app, my profile does that load before the user taps the VIP row. So the title depends on which request wins, and the test is checking a path users never take.

I won't change the page to load or wait for tiers itself. That would be a product change, and no other code file changes here. Instead I'll do in the test what my profile does: call LoyaltyStatusManager.getInstance().findStatusAndNotify with 1 and the Robolectric application context. The callback sets an AtomicBoolean in onLoaded, and the test uses waitFor on that flag before opening the page. onError stays empty, so a failed load probably just ends with waitFor timing out. That failure points at the setup, which is clearer than a bad title. This needs imports for LoyaltyStatusManager, LoyaltyStatus, RuntimeEnvironment, List and AtomicBoolean. The checks themselves don't change: the standard tier and what the next tier asks for.